The customer display tests do not exercise the display's real way of finding its register. They pin the display to a fixed server address and bind address on 127.0.0.1, and they write the port straight into settings. So a break in the display's local network search, or in the register's display server settings page, would go unnoticed. The display should locate the register's server on its own, the way it does in a shop, with the port set through the settings page. Tests must also leave no connection or stale signature behind for the next test.

Today `CustomerDisplayTestBase.startApp` reserves a port with a throwaway `ServerSocket(0)`. It writes that port into `CUSTOMER_DISPLAY_PORT`, sets `SOCKET_SERVERS_BIND_ADDRESS` and `CUSTOMER_DISPLAY_SERVER_IP_ADDRESS` to 127.0.0.1, switches `APP_CONFIG` to `customerDisplay`, restarts `CustomerDisplayServer`, and only then starts the app. `logInDisplay` logs in and waits until the customer display module's page is added and the register's server lists a connection. Because the server address is handed to the display, nothing here depends on the display's search for a register. The port also never passes through the screen an operator would use.

I want the display to find the register by itself on 127.0.0.x, which is the test's network. That means the startApp override goes away entirely: no pinned server address, no pinned bind address, no hand-written port. The kitchen display test already does this setup step through the UI. It logs in and syncs, opens the kitchen display server settings page, sets `display_server_port_item` to a free port, saves with the right navigation button, and logs out. I'll move that into `RegisterTestBase` as a shared helper that takes the settings page's title, because both display tests need it. I call it from `logInDisplay` with `R.string.customer_display_server_settings`. After that I set `APP_CONFIG` to `customerDisplay` and log in as the display. `logInDisplay` now goes through the settings page, so it throws `Exception`.

I'm dropping the explicit stop-and-start of `CustomerDisplayServer` at startup, so something else has to bring the server up on the saved port. Saving the settings page probably does that, but I still need to check it. If it doesn't, the wait will simply time out rather than pass for the wrong reason.

The wait condition needs both ends. A connection on the register's server alone doesn't prove the display's client considers itself linked after its search. So I add `CustomerDisplayClient.getInstance().isConnected()` next to the non-empty `register.getConnections()`, and keep the existing 60 limit. The display's view is still taken from the module's page fragment afterwards.

Teardown gets stricter. The client is a singleton, and it now connects through discovery rather than to a fixed address. If it stays connected into the next test, that test could pass without searching at all, or hold a stale socket. So `stopApp` disconnects the client before stopping the server. The signature from `CustomerDisplayProtocol.SIGNATURE_DID_ARRIVE` is sent as a sticky broadcast. Left in place, it would be picked up by the next payment page as if the customer had just signed. So I clear it through `BroadcastManager.clearStickyBroadcast` in `stopApp` too. `DIGITS` becomes private: subclasses should enter digits on the display's numpad through a helper rather than pressing the buttons themselves.

The tests that follow should pin down a few things. The display links to the register's server with no server address configured. The port saved through the settings page is the one that gets used. An order pushed by the register still shows on the display. Phone entry and the signature still arrive at the register. Since I remove the old `startApp`, any subclass that relied on its settings now gets them only through `logInDisplay`. Subclasses that call `logInDisplay` must handle or declare the new exception.